The flipped feature's data-helper callbacks are being renamed to a consistent success/failure vocabulary across the app. This photo-request class still implements the old callback method names and the old photo-list callback type, so it no longer matches the helper's interfaces and won't compile. It needs to follow the new names, with the same error and result handling as before.

Right now this class calls into FlippedDataHelper in two places. deletePhoto passes a ResultCallback whose error hook, onError, just calls listener.onCardSwiped(). loadPhotos hands getMyPictureList a PhotoListCallback and overrides onError, which calls callback.onDone(), and onLoaded, which forwards the list to callback.onPhotosLoaded and ignores hasMoreData. The helper's callbacks are moving to onFailure and onSuccess. Other callers, such as FlippedPersonalActivity and HomeFragment, are switching to these names too. So this class has to follow or it stops compiling.

I'm renaming the overrides in place and keeping each body exactly as it is. That means an error still only signals done or swiped, and hasMoreData is still dropped, which is what the doc comment promises. For getMyPictureList the anonymous class now has to implement FlippedDataHelper.SharedPhotosCallback rather than PhotoListCallback. I should confirm that this is the type the helper method now takes, since getOtherPictureList still takes a PhotoListCallback. Keeping @Override on each method means the compiler catches any name that doesn't match. A test only needs to check that a failure reaches onDone and onCardSwiped, and that a success hands the photo list to onPhotosLoaded.